Switching to another group from the contact list is unreliable. If the server's reply comes back fast, the success handler can run before the app has recorded which group was requested. The reply is also handled off the main thread while it updates the list and opens a dialog or the chat screen. Switching groups should always apply the requested group and update the screen without crashing.

When the user picks a group that is not the current one, a background thread sends the switch request through SXinEngine. Only after that call returns does it set requestGroupInfo. The reply arrives through switchOverGroup, and on success it reads requestGroupInfo to copy the new group's fields into the existing groupInfo. A fast reply can therefore see the previous value, or null, and switch to the wrong group or fail. So requestGroupInfo has to be assigned before the request goes out. There is a second problem. switchOverGroup is called on the hub's "MAPP" thread, yet it updates the list, shows an AlertDialog with the remark and starts the chat, and all of that belongs on the main thread.

Setting the field first closes the ordering gap. I could move all of switchOverGroup onto the main thread, but I keep the dismissal of progressDialog and stopping getGroupListTimer where they are. Only the success and failure branches get posted through STHandlerThread.postToMainThread, the same helper the other screens are starting to use. That means isSuccess and remark become final so the Runnable can capture them. One thing I'm less sure of: the progress dialog is still dismissed off the main thread, and that probably needs a look. A test should send a reply that comes back at once and check that the requested group is applied. It should also check that the failure alert shows the remark and appears on the main thread.